StepUpGuardedViewModel is publicly exposed even though it is internal plumbing. Its compliance-failure callback still assumes a non-null exception, but the handler it overrides may now pass null. Hide the class from the public API and keep step-up failures reported reliably when no exception arrives.

Today StepUpGuardedViewModel is a public class. Inside its suspend bridge, the anonymous handler overrides checkAuthComplianceFailed(ex: Exception). It logs through Logger.getInstance().log(ex) and calls continuation.resumeWithException(ex). The callback interfaces around it are being loosened so that failure exceptions can be null, as CheckAuthorizationCompletionHandler and the availability handlers now are. Once the compliance handler does the same, the non-null override no longer matches and will not compile. I also still need to confirm that Logger.log accepts a null argument.

I'll change the parameter to Exception? and resume with ex ?: IllegalStateException(), the same fallback used elsewhere. This way the suspended caller is always resumed with an error and never left hanging, and the result still looks like a failure, not success. I'm also making the class internal, as is being done with the view-model factories, because it shouldn't be part of the public surface. Any outside callers need checking. A test should call the failure callback with null and assert that the awaiting coroutine throws IllegalStateException. It should also check that a real exception passed to the callback reaches the caller unchanged.